The WeChat share callback reports its outcome to savedShareCallback as raw numbers: 0 for success and -4 for failure. Callers have to know those magic values, which drift from the SDK's shared state codes. Share results should use the SDK's named success and failure codes consistently.

Right now, in the COMMAND_SENDMESSAGE_TO_WX branch of onResp, this WXEntryActivity compares baseResp.errCode to a literal 0. It then calls onShareResult with a literal 0 on success or -4 on failure, and on failure it logs errCode and errStr. The hard-coded numbers hide intent. If the project's share state codes ever get different values, this path quietly disagrees with everything else. A sibling WXEntryActivity already checks against BaseResp.ErrCode.ERR_OK but still passes the same raw 0 and -4, so I'm changing both together.

I'll compare against BaseResp.ErrCode.ERR_OK and pass Constants.ShareStateCode.Success or Fail. The messages and the error log stay as they are. One thing to verify: the numeric values of Success and Fail may not be 0 and -4. If they differ, any caller that tests for those raw numbers will need updating, so those callers are worth a look. A test should confirm that an ERR_OK response delivers Success, and that any other errCode, such as a user cancel, delivers Fail.